Several shared model classes (the signed-in user singleton, the city, developer mode, on-street assets, redirections) are moving to Kotlin. The fragment that confirms a parking location reads many of their values and has to keep compiling and behaving exactly as it does now. That covers the on-street support checks, the registration gate, the redirect to provider apps or websites, the asset validation and the active-session prompt. Nothing the user sees should change. The goal is for this screen to work against the new model APIs so the migration can go ahead without regressions.

The confirm-location fragment reads its model objects through Kotlin's synthetic property syntax. Examples are `DeveloperMode.Mode.isDevMode`, `city!!.isOnStreetSupported`, `OpngoUser.instance.registrationStage`, `streetSessionsCount` and `opngoAssetData.visitorZoneId`. That syntax only works while those classes are Java and expose `getX()`/`isX()` methods. The redirection object is the exception: the fragment calls `redirect.getScheme()`, `getAppPackage()` and `getWeb()` explicitly.

Once the models become Kotlin, both styles break. The user, city, developer-mode and asset types now declare real functions named `getRegistrationStage()`, `isOnStreetSupported()`, `isDevMode()`, `getVisitorZoneId()` and so on. Kotlin does not synthesize properties for functions declared in Kotlin, so every call site has to call the function. The redirect type goes the other way. It now has plain properties `scheme`, `appPackage` and `web`, and a Kotlin caller cannot invoke their generated getters by name, so those calls have to become property access. The other fragments I am touching make the same switch, including `OpngoUser.getInstance()` becoming `OpngoUser.instance`.

I could avoid editing callers by turning the new Kotlin members into properties everywhere. Several of them compute something, though, such as the support checks on the city, and the user type also filters card lists. Keeping them as functions keeps the model conversion mechanical and its API shaped as before. So I'll adapt the callers instead. Only the redirect type, which is pure data, gets properties. `assetID` is still read as a property, so I'll leave that read alone.

The order of checks in `onMapRegionChangeEnded` and the code after it has to stay exactly as it is. Unsupported city comes first. Then the additional-providers check, which needs a city with on-street redirect support and a device more than `DISTANCE_THRESHOLD_METERS` from the closest polygon. Then a blank asset or parking id. Then a registration stage that isn't `FULL_SIGNUP_STAGE`. Only after all of those are location requests sent. The redirect precedence also stays: scheme, then app package, then web, and nothing happens if all three are empty. If `getPackageInfo` throws `NameNotFoundException`, the code falls back to launching by package name. The asset check still needs a positive id plus non-empty visitor zone id, zone name and picker configuration.

Nullability is where the conversion can bite. `TextUtils.isEmpty` accepts null, so the guards are fine. But `getPackageInfo` takes a non-null String, so if `appPackage` is declared nullable the scheme branch won't compile without handling it. That needs a look, along with whether `netUtils.fillOnStreetUrlParameters` and `ShareUtils.launchApplicationByPackageName` accept nullable strings. The same goes for `getStreetSessionsCount()` and `getRegistrationStage()`: I need to confirm their return types still compare the same way. Elsewhere, callers that mutate the credit-card list now have to cast it, which suggests the getter returns a read-only `List`. That is worth remembering, but it doesn't affect this fragment.

A test should fix the behaviour rather than the syntax. For each city and registration state, the right UI branch should be chosen. The redirect should prefer the scheme, fall back to launching the package when it isn't installed, and open the filled web URL only when scheme and package are both empty. An asset missing zone name or picker configuration should be rejected. The positive button should open active on-street sessions only when the count is above zero. Beyond that, a full build is the main check, because any call site still using the old style fails to compile.